The partner-center and partner-instructions flow test checks that pages load. It never checks that the loading/empty/error state overlay is gone afterward. A screen could render its content while the state view still shows over it, and the test would still pass. The test should catch that.

Today the test opens the partner center and checks a few things: the view pager sits on item 0, the first fragment is a PartnerCenterFragment1, and the app-bar action layout is visible. It then taps through to PartnerInstructionsActivity, waits until the web view has loaded HTML, and checks that the HTML contains "成为分销员后". Nothing in it looks at the stateView on either screen, so a stuck loading or error overlay on top of the real content goes unnoticed. I want to assert that stateView.isShown() is false on both screens once their content is in place. For instructions, that means after the HTML check.

I use isShown() rather than a getVisibility() comparison. isShown() also accounts for hidden ancestors, so it reflects what the user actually sees. That needs an assertFalse import. The same "state overlay must be gone" check probably belongs in the other flow tests too.